The label button binding still routes its drawable and click handling through the project's own helpers in the bindingadapters package, while the other generated bindings are moving to the standard data-binding adapters. It should use the standard ones too, so those ad hoc helpers can eventually go away.

Today LabelButtonBinding imports ColorBindingAdapters and TextBindingAdapter from the bindingadapters package. Whenever the 0x3 dirty flags are set, it calls TextBindingAdapter.setDrawable for buttonModelAIcon on labelView, sets the title text directly, and calls ColorBindingAdapters.setOnClick with buttonModelBClickListener and a clickable flag. That flag is true only when the listener is non-null. Sibling bindings such as FenceItemBinding and AlarmItemBinding2 are being switched to androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter, so this file is the odd one out. I'll point the calls at TextViewBindingAdapter.setDrawableStart and ViewBindingAdapter.setOnClick, using fully qualified names like some of the other files do, and drop the two imports.

The old setDrawable may not place the icon at the start position, so I still need to confirm that start placement matches the layout, including in RTL. I also need to check that ViewBindingAdapter.setOnClick takes the same listener-plus-clickable arguments. A test should check that the icon lands in the start drawable slot and that the view stops being clickable when the listener is null.